Submit subscriptions started by the side-effect handler outlive the activity that owns it. When the screen is closed, work still in flight keeps running and can call back into a destroyed activity. Those subscriptions should be dropped when the activity is really finished, but kept across configuration changes such as rotation.

The handler collects every subscription made by consume into compositeDisposable, but nothing ever clears it. The handler holds a FragmentActivity, so a pending submit keeps that activity reachable and may still toggle the loader overlay or report errors after the screen is gone. The cleanest trigger is the activity's own lifecycle. I register a LifecycleEventObserver in init and clear the disposable on ON_DESTROY. I skip the clear when isChangingConfigurations is true, so that rotation does not cancel a submit the user is waiting on. Whether anything survives the rotation to receive that result still needs a look.

I use clear rather than dispose, so the container stays usable. I prefer this to making callers invoke a teardown method, which is easy to forget. A test should pin down two things: destroying a non-changing activity disposes the active subscriptions, and destroying during a configuration change leaves them alive.